The fields on a general and on its unit have names that do not match how the game uses them. The general's allegiance is stored as `startLevel` and its city as `maxLevel`. The two displayed stats are `rank` and `role`. The unit's soldier count is `price`, its sprite index is `typeId`, and its recruiting costs are `speed` and `maxHp`. Anyone reading the map, recruiting, saving or battle code has to keep translating, and the tests read as nonsense. Rename these to what they actually hold. Behaviour, save format and displayed values must stay exactly the same.

Every use of a general in this screen goes through misleading names. Code that checks `maxLevel == cityIndex && startLevel == -1` is really asking whether a general sits in this city and serves no one. That condition appears in the recruit event and where a free general joins the player's city, while collectGenerals, loadCityGenerals, hasRoom and the troop total check `startLevel != -1` instead. The soldier count lives in `typeInfo.price`: trainGenerals caps it at 1000 and the bonus roll trims against it. The recruit and dismiss keys read the per-hundred gold and food costs out of `typeInfo.speed` and `typeInfo.maxHp`. The list draws `rank` and `role` as the two number columns and uses `typeInfo.typeId` to pick the 24-pixel sprite.

There is no bug here, only a vocabulary problem. GeneralInfo's own comments say "starting level" and "maximum level", which describe neither field, so the cause sits in that class's declarations. I'll rename in GeneralInfo to faction, cityId, strength, intelligence and unit. In UnitType the fields become soldiers, type, goldCost and foodCost. The comments get rewritten to say, for example, that faction is -1 for none.

I could add accessor methods with good names and leave the fields alone. That would leave two names for each value, and the code, including the tests, assigns these fields directly all over the place. A plain field rename is the honest fix. The constructor keeps its parameter order, so any table that builds generals positionally keeps working, but its parameter names should follow the new ones.

The save and load routines are the delicate part. They write one byte each for faction and cityId and an int for soldiers, in that order per general. Only the field names change, never the order or width, so existing saves still load. The same care applies to the comment about goToCity and turns: I'm not moving any statements. trainGenerals aliases `unit` into a local UnitType and increments it in place. Generals sharing a UnitType share stats, as the constructor comment warns, so that aliasing has to stay as it is.

Outside this screen, BattleScreen draws sprites from `typeInfo.typeId` and becomes `unit.type`. PhaseOneTest and MapRulesTest poke `price`, `speed`, `maxHp`, `startLevel` and `maxLevel` directly. Anything else that touches these fields needs the same sweep: the data loader that builds generals, probably the dialog or main-menu screens, and any rank-title lookup. A compile will flag any I miss, since the old names disappear.

The existing tests are the right pin. Training stops at 800 and caps at 1000, so 750 goes to 1000, 800 stays, and 100 goes to 400 with the rolls given. Recruiting deducts goldCost and foodCost and caps at 1000, and dismissing restores 900. The bonus roll on 800 soldiers ends at 1000. Attacking an empty city by setting a general's cityId elsewhere takes it at once. The free-general recruit event sets faction to the player's. Their assertions stay numerically identical and only swap field names. It would also help to round-trip a save and load and check faction, cityId and soldiers come back unchanged.